The accounts screen keeps its own copy of logic the rest of the app already has. It reads accounts with a hand-written SQL query into loose maps, builds transfer movements field by field, and formats numbers its own way. So its balances, currency fallback and movement rows can drift from what other screens show and write. Its list text also ignores the theme's text colour, which can make rows hard to read on some themes. The screen should use the app's shared account and movement handling, follow the theme's text colour, and give a new account blue as its default colour.

Right now `updateOnBackground` runs its own query against `table_accounts`, working out each balance as `initial_balance` plus a signed sum over `table_movements`. It puts the columns it uses into a `HashMap` under keys such as "_id", "initial", "iconName" and "include". The form, the options dialog and the delete confirmation then read those keys back with casts. `writeTransfer` builds two `ContentValues` through a private `getMovement` that fills in every date field by hand. A private `plain` uses `BigDecimal` to format the rate and the initial amount. All of this repeats what `Database` and `Functions` probably already do for other screens, and the stringly-typed maps break quietly if a key is misspelled.

I will load the list through `database.getListRowAccounts("")` and keep the resulting `ModelAccounts` list in a field. The form and the dialogs will read typed getters from it, and the map rows will be cut down to the few keys the `SimpleAdapter` binds: account, icon, color, balance and detail. The item click will take the model from `accounts.get(position)`, not cast `parent.getItemAtPosition`. That keeps it typed, but it depends on `accounts` and `rows` staying the same length and order, which holds because both are built in one loop over the same list. I also considered keeping the SQL and only wrapping the cursor in the model. That would still leave the balance formula in two places, so I'm dropping it. The balance now comes from `getBalance()`, and I should check that the model works it out the same way the old query did.

Ordering moves into Java. Order 0 sorts by name, ignoring case, and order 1 sorts by balance, descending. For order 2 ("position, _id") I don't sort and rely on the order `getListRowAccounts` returns, which probably follows position, but that still needs a look. Two small helpers handle the fallbacks. The currency falls back to the main currency when it is null or empty, which is slightly wider than before, when only null fell back. The rate falls back to 1 when it is not positive. The colour is stored on the model as a string, so it goes through `functions.strToInt`, and the rate and amount fields use `functions.roundDouble` now that `plain` and the `BigDecimal` import are gone.

For transfers I'll call `database.writeMovement` for both sides, with one shared code, date, time and the transfer category, so the date index, week and fortnight fields match normal movements. It probably doesn't set the transfer flag, so I update each returned `_id` with `transfer = 1` afterwards. The income side is still converted with `amount * getRate(from) / getRate(to)`, so the total doesn't move.

On the display side, `Theme` becomes a field so the adapter's view binder can apply `theme.getTextColor()` to every `TextView` before it handles the colour swatch. `COLORS` swaps its first two entries, so a new account defaults to blue instead of green. Other screens are getting the same text-colour treatment alongside this, in edit categories and in the development list.

Tests should pin down a few things. The total should count only included accounts, each scaled by its rate. A transfer should write two movements sharing one code, both flagged as transfers, with the converted amount on the income side. Editing should pre-fill the form from the model and carry a rename through to the dependent tables. Deleting from the options dialog should remove the account. A rendered snapshot of the list helps confirm the themed text colour.